In the tips list, the start time next to a tip's title or description sometimes goes missing even when the tip has a start time. It seems to happen after scrolling, when a row that showed a tip without a time is reused for one that has a time. Every tip with a start time should always show it, however the list has been scrolled.

In TipItemDelegate's binding code there are four branches that deal with the start time. Two of them fill binding.timetitleTime and two fill binding.timedescriptionTime. When startCal is present, each branch sets the formatted time text using DateUtils.getFormattedDate with DateUtils.getTIME_FORMAT(). When it is null, the branch hides the view with View.GONE. Nothing ever makes the view visible again. Because this is a RecyclerView adapter delegate, view holders get reused. A holder that once bound a tip without a time keeps its time view gone, and a later tip that does have a time writes its text into a hidden view.

The fix is to set View.VISIBLE next to setText in each of the four non-null branches, so every bind decides visibility on both paths. I considered resetting visibility once at the top of the bind method. I'm keeping the change inside the branches instead, because the two time views are handled in different branches and each branch already owns its own else. Pairing the two outcomes there keeps each branch self-contained. I should still check whether other views in this delegate are hidden conditionally and have the same gap, probably worth a look. A test should bind a tip with no start time and then rebind the same holder with a tip that has one, and assert that the time view is visible and shows the formatted time. It should cover both the title layout and the description layout.